The relationship fragments cast items read from their adapters' data lists even though the lists already hold the right element type. These casts are redundant noise, and the Parcelable one needs an extra import. The reads should work as typed, with click and result behaviour unchanged.

In `RelationshipGroupFragment`, `onItemClick` and the child-click handler for `R.id.txv_relationship_invite` both read `this.adapter.getData().get(position)` and cast the result to `RelationshipGroupEntity`. The adapter field is probably parameterized with that entity type, so `getData()` already returns elements of that type and the cast is redundant. Reading through the field, not the callback's raw `BaseQuickAdapter` parameter, is what keeps the type, so I keep that. Both handlers then branch on `getItemType()` (1 for joined rows, 2 for invite rows), and that logic stays as it is.

In `RelationshipListFragment`, the element passed to `bundle.putParcelable` is cast to `Parcelable`. If the element type already implements it, I can drop the cast and the `android.os.Parcelable` import. I still need to check both adapter declarations, because a raw type would stop this compiling. Behaviour doesn't change. A test should pin down that clicking a type 1 or type 2 row still takes the same path, and that the checked relationship still comes back under `KEY_RELATIONSHIP_CHECKED`.